UserBlogActivity shows the list of a user's blog posts, but its code names do not match what it does. The methods that load the first page and later pages are named as if they fetched "other attention" data. The buffer that holds each extra page is called mTempWeiboListList, with a doubled "List". The loading footer's background uses a bare 0x00000000 where a named transparent colour would be clearer. Sibling activities have the same field name and the same colour literal. I want names that describe the real behaviour, consistent across these screens, so the paging code is easier to follow. Nothing users see should change.

Right now onCreate builds mBlog with RoadQuManager.buildBlogImpl() and then calls getOtherAttention(), which shows the progress bar and loads from the first page. When the list scrolls to the end, the scroll handler adds PAGE_SIZE to mStartpos and calls loadMoreOtherAttention(). That method starts a Runnable. The Runnable clears mTempWeiboListList, replaces it with the result of mBlog.getBlogListByUId, and sends CMD_SHOW_MORE if the result is non-null and not empty. The handler for CMD_SHOW_MORE appends that list to mWeiboListSource and calls bindEvent(). None of this involves attention data. The method names probably came from a screen that did, and they mislead anyone reading the paging flow. "TempWeiboListList" is simply awkward, and it hides the buffer's only job: holding the "more" page.

I'll rename getOtherAttention to getUserBlogs and loadMoreOtherAttention to loadMoreUserBlogs, and update the debug log text to match. The field becomes mMoreWeiboList. I considered a larger cleanup, such as moving the shared load-more logic into BaseActivity, since several activities repeat it almost line for line. That would change structure across many screens at once, so I'm keeping this to renames with no change in behaviour. The clear-then-reassign sequence, the non-empty check, and the order of append then bindEvent all stay as they are.

For the footer, setBackgroundColor(0x00000000) becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the rendered result is the same. This needs android.graphics.Color imported in the file, and I still need to check whether it already is. The setBackgroundResource(0x00000000) call next to it is a resource id, not a colour, so I'll leave it alone rather than swap in a constant that means something else.

The same field name is used in LinkBlogActivity, MentionBlogActivity and MainBlogActivity. I'll rename it there too, so a search for mMoreWeiboList finds every load-more buffer. LinkBlogActivity and MentionBlogActivity also use a bare 0 for the footer colour, and I'll switch those to Color.TRANSPARENT, again checking the imports. MentionBlogActivity has a typo, mTempMessageistSource, which I'll correct to mTempMessageListSource while I'm there. MainBlogActivity has a cast in an onClick listener that I can drop, because findViewById exists on View. Since these are private names, the compiler will catch any reference I miss. I should still check that no string or reflection lookup uses the old method names.

There are no unit tests around these activities as far as I know, so the check is behavioural. The first load should still start from the first page. Each scroll to the bottom should request the next offset, which is 10 and then 20 per the existing comment, and append the new rows without duplicating earlier ones. An empty or null page should append nothing. The loading footer should still look transparent. A build that compiles with the old names fully gone confirms the rename is complete.